The BBS screen tests pull generic test helpers from the tieba package's TiebaScreens: setting the city, building an intent, starting an activity, tapping, reading text and ok responses. Tests outside tieba therefore depend on another feature's helper class. These shared helpers need a neutral home that every feature's tests can use, so that BBS tests no longer rely on tieba internals.

Right now the BBS registration-form test calls `city()`, `intent()`, `start()`, `tap()` and `text()`, all imported statically from `com.zalteno.ccoocity.ui.tieba.TiebaScreens`. `open()` sets the city, logs in, and starts `BbsHuodongBmActivity` with the kaiguan, must, other and id extras. None of these helpers is specific to tieba. They just happen to live there, which couples the bbs and bbsnew tests to that package.

I'm moving these generic helpers into a shared `com.zalteno.ccoocity.testing.Screens` class. I'm also renaming `start` to `launch` while I'm at it. Helpers tied to the forum flow, such as `login`, `find`, `nav`, `section`, `list`, `row` and `itemClick`, stay in TiebaScreens, so this file still imports `login` from there. I'm doing a plain import swap instead of making BBS classes extend the tieba helper, because the point is to stop reaching into tieba. The same import change and the `start`-to-`launch` rename apply across the sibling tests: BbsFatieActicityTest, BbsWeiduFmTest, BbsChildMoreTest, BbsOldForumTest and the other bbsnew test. Behaviour shouldn't change. The same extras should reach the activity, and the existing assertions should pass unchanged. I still need to check that `launch` has the same signature and semantics as the old `start`, and that the tieba tests still compile against whatever remains in TiebaScreens.